The payment page lambda still refers to its color palette through a separate `theme` package, while the rest of the UI takes its palette from the shared `app.theme2` theme type, which is being renamed. This page should use the same palette type as its callers so its casts match what they pass in.

Right now the lambda imports ThemeColors from a plain `theme` package. It casts one of its stored fields to that type in two places: `this.second` in case 4, where it sits beside the recharge state and view model, and `this.third` in the support-page case, beside the support data and selected key. Other classes such as FeedFooter, SharePanelContent and SupportSectionContent hold their palette as `app.theme2` colors, and that type is becoming AlveToColors. If this page keeps casting to a type from another package, it probably fails at runtime as soon as a caller hands it the shared palette object. It would also be the one place left on the old name.

So I point the import at `app.theme2.AlveToColors` and switch both casts to it. That is better than leaving a `theme.ThemeColors` alias in place, which would keep two palette types alive. The field accesses on `colors` should resolve the same way on the renamed class, but I still need to check that. I also need to look for any other references to `theme.ThemeColors` elsewhere in the project. A test should build the lambda with the shared palette and invoke both cases, confirming neither cast throws.